The main weather screen's "more" button opens the old settings screen through a call that passes an extra boolean flag. The app is moving to a reworked settings activity and its own list helpers. The button needs to open the new settings screen so users reach the current settings page.

Right now the listener on binding.mainMoreBtn calls ActivityWeatherSetting.actionStart with the activity and a hard-coded false. The settings screen is being replaced by ActivityWeatherSettings, whose actionStart probably takes only the context. So this call moves to the new class and the boolean goes away. I still need to check what that false meant in the old screen, so that no behavior on the main-screen path quietly depends on it. The static isEmpty import also moves from util.CollectionUtils to app.weather.util.ListUtils, which puts the empty checks in this file on the app's own helper.

Other callers of the old settings activity, and its manifest entry, probably need the same change. I still need to check them so that nothing keeps launching the removed screen. I also need to confirm that ListUtils.isEmpty accepts the same argument types as the old helper and treats null as empty the same way. A test should confirm that tapping the "more" button starts the new settings activity, and that the empty checks still return the same result for a null list and for an empty list.